The news detail screens and their helpers are hard to follow because many names say something other than what the code does. A map called isPraiseMap has nothing to do with praise. marterMap and cont mean nothing. goLogin's isLogin flag is true exactly when the user is not logged in. The synthetic fling events e1 and e2 are passed in an order that looks wrong. The accessor getUser_2 does not say which user it returns. We want names that match behaviour across these screens, with no change to what the app does, so future fixes are less error-prone.

In CustomNewsDetailAct most of the confusion comes from names. The public isPraiseMap is declared and initialised as a String-to-Integer map. In NewsDetailAct its twin carries the comment "评论id对应的列表位置", so it maps a comment id to a list position. Praise has nothing to do with it. I'll call it commentPositionMap in both activities. It is public, so I still need to check whether an adapter or other class reaches into it by name.

marterMap is the more important one. sendComment stores the running count under a fresh UUID PostId. When the server reply comes back, the handler reads that value and computes the row as adapter.getCount() minus it. The existing comment already explains the offset arithmetic with the 3-loaded, two-sent example. What the name should say is "the count at the time this comment was sent", so I'll use sentCountMap, and sentCount for the local that was cont (masterds in NewsDetailAct). The comments that mention marterMap get updated too. I'm deliberately not touching the formula or how count is reset when the list loads. This is a readability change only.

goLogin is the trap. It starts a LoginAct for result when getLoginUser returns null and returns true in that case. Callers write "if (!goLogin() && ...)", so true means "stop, the user has to log in". The local named isLogin reads as the opposite. needsLogin matches both the return value and the javadoc ("未登录时返回true"). I'm renaming the local rather than inverting the method, because inverting it would force every call site to flip and invites mistakes. The user accessor getUser_2 becomes getLoginUser. That rename has to land in the application class as well and at every caller, including PublishFragment's praise path and probably other screens. I need to search the whole project so none are left on the old name.

The gallery auto-advance builds two MotionEvents: e1 with ACTION_UP and e2 with ACTION_DOWN. It then calls onFling(e2, e1, -800, 0), and onFling expects the down event first. The call is correct, but the names make it look swapped. Naming them upEvent and downEvent keeps the same objects in the same argument slots and makes the order obviously right. In the cancel-collect handler, hisStr holds the collects string it then edits, so collectsStr says what it is. In replyComment, the adapter method getReplyComment actually adds the reply to a parent's children. Renaming it to addReplyComment means changing the adapter too, and I need to check for any other callers.

The sibling files get the same treatment so the pattern reads the same everywhere. NewsDetailAct gets the map and offset names, hasNewsId for the intent check, and recommendType for the recommendation TypeToken. PublishActTool and PublishFragment rename readLay to headLay, since it is bound to f_publish_head_lay. PublishActTool also gets delKey in the delete handler and descriptive parameter names in the swipe listener overrides. None of these change control flow, conditions or strings. The Log.v tag "is" stays as it is.

There is no behaviour to pin down beyond "nothing changed". A useful check sends two comments after loading a few and confirms that each server id lands on the right row. It should also confirm that praising and collecting still send the logged-in user's id, that goLogin still opens login only when no user is present, and that the gallery still advances one page. Beyond that, a full build catches any missed reference to the old accessor or adapter method name.